The Flate decoder still sits on the old filter-stream base, unlike the other decoders, which now share a common buffered decoding base. It should move onto that shared base so all decoders behave alike. Inflating must not change: a bad trailing checksum or cut-off data should still return whatever was inflated.

Today FlateInputStream extends FilterInputStreamBase. It overrides decode(byte[]) and reads more compressed input through the inherited in field. The loop works like this: when inflater.inflate(b) returns 0, it reads up to inputBuffer.length bytes from the underlying stream, feeds them in and tries again. A -1 from the read ends the stream. Once finished is set, it returns -1. I want it on BufferedDecodeStream from the codec package instead. I am not adding an adapter, because I want one shared base and not two parallel ones. That base probably expects a fillBuffer(byte[]) override and names the wrapped stream source. So the change is a rename of the method and of the field it reads from, and the inflate logic stays untouched.

I still need to check the constructor's super call and any use of in elsewhere in the class against the new base's fields and constructor. A test should pin down two cases. With a corrupted Adler-32 trailer, the full text should still come back. With data truncated to half, readAllBytes should return a non-trivial prefix of the original text and no exception.